The binding classes identify their view model variable by the bare number 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, setting the view model breaks without any warning. Each binding should refer to the project's generated id for viewModel.

At present AcPermissionListBinding2.setVariable accepts only variableId 2 and casts the value to AcPermissionListViewModel. setViewModel sets the 0x10 dirty bit and then calls notifyPropertyChanged(2). The literal stands for the viewModel variable, but nothing ties it to the id table that data binding generates. If another variable is added to any layout, the numbering can change. Then setVariable would return false for the real viewModel id, and observers would get notified for the wrong property.

I am replacing both uses with BR.viewModel. That keeps the check and the notification using the same id, so they cannot drift apart. The rest of the binding code I leave alone. This file needs an import of com.nb.group.BR. The same swap applies to the other binding classes, some of which also lack that import. The comments that still say "id 2" are now stale and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.